The fragment pager adapter and several other classes call helpers through a class named `aq`. That name is unclear, so readers cannot tell what the emptiness check does. They should use the library's descriptively named utility classes, with behaviour kept exactly as it is.

Today the `BaseFragmentAdapter` constructor calls `aq.isEmpty(list)`. On an empty result it stores a fresh `ArrayList`. Otherwise it keeps the caller's list by reference, so the page count and the pages follow that list's later contents. The logic is fine; the unclear name `aq` is the problem. I'm switching to `ObjectUtils.isEmpty` from the same utilcode package rather than writing an inline null-and-size check. That keeps the one-line form and matches the other call sites. I still need to confirm that `ObjectUtils.isEmpty` treats both null and an empty collection as empty, the way the current call does.

The same rename has to go everywhere these short names appear. That means `ScanErrorFragment`, `TingTingListDialog`, `DeviceItemTab` (also `v` to `ConvertUtils`) and `BluetoothFacade` (also `t` and the RxJava types). Otherwise the build mixes both sets of names. A test should pin three cases. A null list gives a count of zero. An empty list gives a count of zero. A non-empty list is held by reference, so appending to it later changes the count.